The add-family-member screen still calls header views and the loading-popup builder through unreadable, single-letter names: `header.title`, `header.back`, a builder class `d.k.b.a_2.a_3`, and methods `k` and `i`. The header binding and the popup library now use readable names, so this screen needs to match them to build. Its behaviour should stay the same: title "添加家庭成员", a working back button, and a non-dismissable "加载中" loading popup. It should also be easy to read and maintain, like the other activities being brought in line.

Right now `AddConnectActivity` sets its title through `binding.header.title` and wires the back button through `binding.header.back`. It builds the loading popup with `new d.k.b.a_2.a_3(this)`, then `k(false)`, then `i("加载中").show()`, and casts the result to `LoadingPopupView`. The header layout's binding now exposes `titleText` and `backButton`, and the other screens, such as the order evaluation detail, room config and my-info screens, use those names. The same screens now call the popup through `XPopup.Builder`, with `dismissOnTouchOutside` and `asLoading`. Judging by how those calls are used elsewhere, `k(false)` is the touch-outside dismissal flag and `i(text)` creates the loading view. I'll import `com.lxj.xpopup.XPopup` and move this screen to the same names, keeping `false` and the "加载中" text so behaviour does not change.

I'll keep the existing flow where the popup is built once and cached in `loadingPopup`. The else branch that re-shows the cached popup isn't part of what I'm editing, so I still need to check whether it calls the old text setter `j`. The other activities now call `setTitle` there, and this one should too if it uses `j`. A check should confirm that the screen compiles, that the header shows "添加家庭成员", that the back button responds, and that tapping outside the loading popup does not dismiss it, including on repeat shows.